The value-trimming code in ConfigFile is hard to read because its names say the opposite of what it does. The private helper is called as if it sets quoting, and its flag claims quotes are kept when true, yet passing true actually strips surrounding quotes from string values. The loop flag in toText is also just called "flag". I want these names to describe the real behaviour so nobody reads them wrong and "fixes" correct code. Behaviour and output must not change.

Today every getter looks up the stored CharBuffer through sharedToken and calls setQuoting on it before returning or parsing. setQuoting trims in place: with areQuotesKept true it trims " \t\"" and removes quote characters, and with false it trims " \t()". The string getter passes true, and the int, boolean, float and hex getters pass false. So the parameter name is inverted: true means quotes are removed, not kept. The method name is also off, since it trims and does not set anything. In toText, the local "flag" only tracks whether we are on the first entry, so the separator goes between entries and not before the first.

The fix is renaming only. I could instead keep a "keep quotes" meaning and flip the boolean at each call site, but that changes argument values in five places, and one slip would quietly change parsing. Renaming the parameter to stripQuotes matches the values the callers already pass. Calling the method trimValue says what it does. Splitting it into two helpers would also work, but that is more churn than the problem needs. The method is private static, so the callers in this class are the only ones to update. The loop variable becomes "first".

Nothing semantic moves. The trimming still mutates the buffer stored in the table, as before. A test should pin the current behaviour. A quoted string value comes back with its quotes and surrounding whitespace removed. A parenthesised number like "( 5 )" parses as 5 for the int getter. toText puts the separator only between entries.